The model classes in the models package mark their JSON field names with an annotation called b_2, imported from a package called ce. It is unclear what that annotation is or whether Gson honours it. Because of this, fields like category_id, post_name and total_count may not map onto camelCase properties such as categoryId when responses are parsed. These classes should carry the standard Gson field-naming annotation so server JSON keys reliably populate the model fields.

PostModel, and the other classes in com.telsaza.telsaza.models (QuestionAnswerModel, ObjectModel, Chats, Chat, CommentModel, Meta and the rest), tie fields to JSON keys through @b_2 from ce. What b_2 is remains unclear, and I should not assume Gson reads it. If Gson does not recognise it, any field whose Java name differs from its key, like adContent versus ad_content or siblingPostModelList versus sibling_posts, probably stays null or zero after parsing. Fields without the annotation, such as content, id, labels and user, already match their keys and should be unaffected. I am replacing the import with com.google.gson.annotations.SerializedName and changing each @b_2 to @SerializedName, keeping every key string exactly as it is. I am not renaming the Java fields to snake_case, because the getters and callers depend on the current names.

The same swap has to be made in every model that imports ce.b_2, or those files will keep the old annotation. I still need to check that nothing else in the project imports ce.b_2, and that Gson is a declared dependency. If release builds use ProGuard or R8, I also need to check that annotated fields keep their names there. A useful test deserialises a sample PostModel JSON with next_category_id, quiz_ids and sibling_posts and asserts the fields are filled. Another test should confirm that ObjectModel.topics and Chats.chats still come back as null when their keys are missing.